The view classes talk to their listener with bare integer event codes, such as 12 for returning to the main menu. Readers have to guess what each number means. Comments even restate the numbers to explain them. The wanted outcome is that every event dispatch names its meaning and stays tied to the canvas's event definitions, so the codes cannot quietly drift apart.

Right now AboutView's buttonIsPressed calls listener.handleEvent(12) when backToMenu is pressed. HelpView, PauseMenu, Game and MainMenu use the same hard-coded values: 12 for the menu, 3 for resume, 1, 10, 11 and 20. The canvas switch already uses names like EVENT_NEXT_LEVEL, so the named constants on ActivityCanvas are the real source of truth. The literals only match them by coincidence. Adding a second constants class or local copies in each view would just move the duplication. So I'll import ActivityCanvas and reference ActivityCanvas.EVENT_SHOWMENU, provided it does equal 12, which I still need to check.

Behaviour must not change. AboutView keeps firing on press while HelpView fires on release. I'll only reword the comment that points out this difference. The other views get the same substitution. If I add a test, it should pin EVENT_SHOWMENU to the value the canvas switch dispatches on, and check that pressing back in AboutView delivers that event.